The JS bridge's app info handler builds its reply with a JSON type whose name, e_2, says nothing about what it is. The other bridge handlers are moving to fastjson's JSONObject, and this one should match so the code reads clearly and stays consistent.

Right now getAppInfo creates a returnJo from e_2(), puts "oaid" from DeviceInfo.getUuid() into it, and hands it to responseShare2Js with code "0". It is unclear what e_2 is from its name alone. PayPlugin, MediaBridge and DeviceApi are switching to com.alibaba.fastjson.JSONObject, so this handler should too. That keeps the object passed to responseShare2Js the same type across handlers, which probably matters for how that helper serializes it; I still need to check its parameter type. I could alias e_2 to JSONObject instead, but that keeps the unclear name, so I'll swap the import and the constructor directly.

The `returnJo?.put` safe call on a value that can't be null stays as it is. It is redundant but does no harm. A test should confirm that getAppInfo still replies with code "0" and an object whose "oaid" equals DeviceInfo.getUuid().